The order-status dialog's view binding, and the similar bindings for the store-state and payment-method dialogs, look up views through `R.ViewIds`. The project's resource ids live under `R.id`, so these references probably don't resolve and the module doesn't build. The dialogs should bind their three selection buttons, the three rows and the cancel button by the ids the layouts actually declare. Taps should keep reaching each dialog's `onClick` with the same ids the dialogs switch on. This matters because these sheets are how users change order status, store state and payment method.

The order-status binding's constructor does two things. It finds `btn_00`, `btn_01` and `btn_02`, casts them to `Button`, stores them on the dialog and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. It also wires the rows `re_ll_00` to `re_ll_02` and `btn_cancle` as click-only views. Each view is kept in a field such as `view7f0a00c0` so that unbind can clear the listener that captures the dialog. All of these lookups name their ids as `R.ViewIds.<name>`. The same qualifier appears in the store-state and payment-method bindings, and in those dialogs' `@BindView` and `@OnClick` annotations and their `switch` case labels.

The cause is the qualifier, not the logic. Android's resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not a nested class the project defines, so every one of these references fails. I could add a `ViewIds` alias somewhere to satisfy the existing references. That would leave two names for the same ids and would fight the standard resource tooling. So I'm changing every reference to `R.id` and keeping the id names exactly as they are. The odd spellings `btn_cancle` and the class name `OrderStautsDialog` stay untouched, because they have to match the layout XML and other callers. Renaming them is a separate change.

One constraint matters. The dialogs use these ids as `case` labels, so the ids must be compile-time constants. That holds for `R.id` in an application module, and I believe this is one, but it's worth confirming the module type. The error strings passed to `findRequiredView` and `castView`, such as "field 'btn_00' and method 'onClick'", stay the same. So do the debouncing listeners, the kept view fields and the split between buttons that get listeners and rows that are click-only. The store-state dialog's `re_ll_01` path, which dismisses first and changes state only on confirmation, is behaviour I leave alone.

Beyond this binding, the `OrderStautsDialog` class itself probably carries the same `R.ViewIds` in its `@BindView`, `@OnClick` and `switch` labels, and needs the same edit. The binding and the dialog must agree on ids, or clicks route to the wrong case. I also need to search the whole project for any remaining `R.ViewIds` use, since other dialogs and their bindings likely share the pattern. I'll check that no import or stub class introduced `ViewIds`; if one exists, it can be removed once nothing references it.

A test should pin down that inflating each dialog binds all three buttons as non-null `Button`s. It should check that tapping `re_ll_00`, `re_ll_01` and `re_ll_02` reaches `onClick` with the matching id. For the payment dialog, that means the selection state and the chosen code, for example "P0001" for the first row. Tapping `btn_cancle` should dismiss without notifying the listener. After unbind, the kept views should have no click listener and the button fields should be null.